The stream detail screen reaches its logger and its Retrofit service factory through short, unclear names, such as `j_2.e`, `j_2.g`, `j_2.c` and `retrofit.g(...)`. Readers cannot tell what each call does or what level a log message has without tracing it elsewhere, which makes the screen hard to maintain and review. Neighbouring screens have the same problem. These calls should use the libraries' own public, readable names, with each message at a clearly named level. Behaviour should stay the same: the same services are created and the same messages are logged.

In `initData`, the screen builds `studentApi`, `cardApi` and `downloadApi` by calling `retrofit.g(...)` with each interface class. The comment there says these services must exist before `getDataFromNet` runs. Logging goes through a class imported as `h.o.a.j_2`. Unknown menu states and unknown click ids in the two `default` branches call `j_2.e`. In the download path, a failed file-name decode calls `j_2.g` with "解码失败：" plus the name, and the final name is passed to `j_2.c`. None of these names says what it does, and that is the whole problem.

I will replace the import with `com.orhanobut.logger.Logger` and use its named methods. As I read the call sites, `j_2.e` is the error level and becomes `Logger.e`. `j_2.g` becomes `Logger.i` and `j_2.c` becomes `Logger.d`. The message strings stay exactly as they are, including the decode-failure text and the `string_unexpected_exception` messages. For the services I will call `retrofit.create(...)`, Retrofit's public factory, in the same order, so the comment about `getDataFromNet` still holds. I am not adding a local wrapper around the logger. The sibling screens being cleaned up at the same time, such as `StreamsDetailAdapter`, `NotifyRenewActivity`, `SelectMakeUpLessonActivity` and `MakeUpScheduleActivity`, use the same `Logger` calls and `retrofit.create`. Staying consistent with them matters more than adding a layer.

Several things stay untouched. The download code still reads `response.a().byteStream()`, and the existing `io.reactivex.rxjava3` AndroidSchedulers import remains. I am only changing the logger and the service factory here. Other call sites in this file that use short names probably need a look in a later pass. There is one edge case: the fallback file name built from the student name and a `yyyy-MM-dd` date must still be computed before it is logged, so the statement order inside the catch block must not move.

No test exercises the log output directly. The main check is that the screen compiles against the `Logger` and `retrofit.create` names. A test for this screen should confirm three things. `initData` leaves all three API fields non-null. An unknown menu state still falls through without crashing. The download path still produces the decoded name or the dated `.xlsx` fallback.